Across the shop screens, composable content is wrapped in holders typed by an opaque name, `g0.a_2`, which says nothing about what it is. In the product list builder this makes it hard to see that each item is a composable lambda with a key and a tracking flag. I want these call sites to refer to Compose's composable-lambda type by its real name, so the code reads plainly and matches the navigation, order and address screens. The key, the flag and each item's content must not change.

Right now `ProductListContent` builds the product screen's lazy column. It optionally adds an announcement item, then items for the product, the quantity state, two navigation sections and the related products. It passes each one to `F.i_2.W` wrapped in `new g0.a_2(key, true, content)`. The footer and end items come from shared `SearchLambdas` fields. The existing comment already notes that items built inline pass true while shared holders pass false, and that each item has its own key. The only problem is readability: `g0.a_2` is an unclear name for what is evidently the composable-lambda holder.

I am not going to add a local alias or wrapper. Instead I'll import `androidx.compose.runtime.internal.ComposableLambda` and construct that directly at every site, with the same key integers, the same `true` flag and the same content objects. The related files I'm touching, including `ScreenLambda`, the order holder classes, `AddressListBuilder`, `CheckoutFieldUpdater` and `ListItemContent`, make the same substitution, so the naming ends up consistent. I should probably still check the rest of the project for leftover `g0.a_2` usages, and check that `F.i_2.W` accepts the type by this name. The `SearchLambdas` fields I pass through unchanged also need a look to make sure their declared type lines up.

Keys have to be copied exactly: -1839504897, -423390301, -1174939454, -1926488607, 1616929536 and 865380383. A slip would change composition identity and could drop remembered state across recomposition. The argument order for kind 6 stays the reverse of kinds 4 and 5. A test should compose the product screen, with and without the announcement, and confirm that the same items render in the same order and that quantity state survives recomposition.